When a cached ViewModel of the right type is reused in ServiceLocator, a factory of type w0_2 is never told that the instance is being handed back again. The code there does nothing useful with it. Reused ViewModels should give such factories the chance to react to being requested again, so the returned instance can refresh its state.

In ServiceLocator, when the stored viewModel passes modelClass.isInstance, the branch for a factory that is a w0_2 only evaluates viewModel!! and casts the factory to r0_2, then discards both. The cast has no effect beyond a possible ClassCastException. The !! does throw if viewModel is null, but the cast's result is never used. So a factory that handles requery never learns that an existing ViewModel was returned. The fix is to cast to w0_2 and call its onRequery with the non-null viewModel. The explicit cast is probably redundant after the is-check, but it is harmless. The r0_2 import then goes unused and can be dropped. The path where the class does not match, which builds new extras, is not touched.

Calling onRequery inside the existing is-check limits it to w0_2 factories, so other factories behave as before. The !! still throws on a null viewModel, as the current code already does. A test should request the same ViewModel class twice with a w0_2 factory and confirm onRequery receives the cached instance. It should also confirm that a non-w0_2 factory still gets the instance back unchanged.